The onboarding screen builder in the silkscreen models refers to a default-argument marker and an immutable list type from a package called `unnamed`, under unclear names like `dcv` and `DefaultConstructorMarker2`. That makes the code hard to read and ties it to types no one else uses. It should use the standard Kotlin default-argument marker and Guava's immutable list. It must also stay consistent with `OnboardingScreen` and the other generated models being moved over in the same step. Building a screen must behave as it does today.

Today `OnboardingScreen$Builder` keeps `fields` as a plain `List`. The no-argument constructor passes mask 15 through the default-argument constructor, so all four values start as null. `build()` copies a non-null `fields` list into the immutable type with `dcv.a`, and leaves a null list as null. What that helper does exactly is unclear from its name. I am treating it as a defensive immutable copy, since `OnboardingScreen` stores the result as its immutable `fields` value.

`OnboardingScreen` itself is moving to Guava's `ImmutableList` for `fields` and to `kotlin.jvm.internal.DefaultConstructorMarker`. Its equality checks move to `Intrinsics.areEqual`. So this builder has to hand it an `ImmutableList`, and its marker-taking constructor must use the same marker type. `OnboardingScreenAnswer$Builder` and `SurgeRequest$Builder` make the same switch, and the remaining models and type adapters still need a look. I only swap the types and keep the structure: the mask logic, the null guard and the copy in `build()` all stay. `ImmutableList.copyOf` over the collection is the direct equivalent. I keep the null check because `copyOf` would fail on a null list, and callers rely on `fields()` being null when nothing was set. One edge case: Guava rejects null elements inside the list. I need to confirm the old helper did the same, or decide that this is acceptable.

Tests should pin down three things. A fresh builder yields a screen whose `fields()` is null. A builder given a list yields an `ImmutableList` with the same elements in the same order. Changing the source list after `build()` does not change the built screen. Two screens built from equal inputs should compare equal.